The Contact ID decoder has to keep building and producing the same event once EventDTO's constructor no longer accepts Kotlin named arguments, probably because the class is now declared in Java. Every decoded field must still land in the right property.

Today decodeContactId builds its EventDTO with named arguments. The values are device, account (taken from the parameter, not the decoded string), the qualifier character at qPosition, and the event code, group and zone substrings. The zone substring runs from zonePosition to zonePosition + 3. ContactIDType.EVENT, timeOfEvent and extra complete the call. Named arguments only work when the constructor is declared in Kotlin. EventDTO is probably moving to Java or a Lombok-generated all-args constructor, which I should confirm. So the call has to pass the same values positionally, in the constructor's declared order. I'll keep the values and the account comment exactly as they are.

The risk is ordering. Qualifier, eventCode, group and zone are all Strings, so swapping two of them still compiles and only corrupts the data. I need to check the constructor's parameter order against device, account, qualifier, eventCode, group, zone, eventType, timeOfEvent, extra. Other Kotlin callers of EventDTO probably need the same treatment. A test should decode a known event string and assert every field separately, especially group versus zone and the account taken from the parameter.